Callers that open the room screen build their navigation with a mix of router call styles, such as putBoolean/putParcelable with start(), or withObject/go. The invite-bell headline should use the router's one current style so every room entry is written the same way and is easier to maintain.

Right now the invite-bell headline layout checks that the activity is still valid. It then builds a "/room" route with Router.build and sets two extras: the "extra_invited_bell_enter_room" boolean, and an EnterRoomInfo carrying the room id and the ROOM_BELL_INVITE source. It fires the route with start(). Other callers use putParcelable/putBoolean with navigate(), or Router.Navigator.navigate, or withObject/go. I am bringing them all onto the build/put…Extra/navigate form.

Here I only swap putBoolean for putBooleanExtra, putParcelable for putParcelableExtra, and start() for navigate(). The keys, values and order stay the same. After the route fires, the code still hides all windows and reports the room entry, whether or not the room opens. I also need to check the room side, which probably reads these extras through Router.inject now that bind is gone. A test should build the headline click and assert that the started intent targets the room activity and carries both extras.